The extra GDT banner never creates its view, because Load is empty. A later SetMargins or SetVisible(false) call from Unity therefore crashes on a null view. These calls should quietly do nothing when there is no view. Then a caller can drive every banner type the same way, whether or not an ad exists.

Load in MyExtraGDTBanner is empty, so adView stays null. The class comment already says that SetMargins and SetVisible(false) throw and that only destroy tolerates a null view. SetMargins posts a runnable that calls adView.setLayoutParams and then logs adView.getHeight(), so it dereferences null on the UI thread. SetVisible(false) calls adView.setVisibility(View.GONE) before destroy(), with the same result. I want to keep the approach that destroy already uses. I am not going to make Load build a view just to avoid the crash. In the runnable I return early when adView is null. In SetVisible I guard only the setVisibility call and still let destroy() run, since destroy() handles null already.

The Baidu banners get the same guards in their matching methods, and the class comment here needs to be rewritten. The GDT test should show that SetMargins() and SetVisible(false) do not throw on this banner while its view is null.